Wall communications sent by the server now carry the name and avatar of whoever posted them. The app throws these away when it stores a communication, so screens that show a post cannot say who wrote it. The post's creation date is stored but cannot be read through the entity either. Keep the author's name and avatar with each communication, and let the UI read them along with the creation date, so a post can show who wrote it and when.

Right now the Communication entity copies id, type, title, description, the two image paths, the archived data map, the creation date (server seconds times 1000), the social activity id and the replies count into RealmCommunication. Any "authorName" or "authorAvatar" keys in the server map are dropped. creationDate is persisted but has no getter, so display code has no way to reach it. The fix follows the pattern the fields already use. I add two String columns to RealmCommunication. I fill them with the same string(map, key) helper as imageCover and the others, so a missing key probably just gives null. I expose plain getters, and I add getCreationDate, documented as null when the server sent none. That matches the existing null check on the map value. I keep the author inside the communication rather than linking to a user entity, because the server sends only a display name and an image path, not a user id.

Adding Realm fields changes the schema, so the Realm schema version and migration need a look; existing rows would probably just get null authors. The class Javadoc listing the server map also needs the new keys. A test should parse a map that has both author keys and a seconds timestamp and check the getters. It should also parse a map with those keys missing and check that all three getters return null.